Saving user info through setUserInfo ignores the flag sent in a flag-id tag. That is the tag getUserInfo emits, so it always falls back to 0. Reads and writes should use the same tag, so that info fetched with getUserInfo can be sent back to setUserInfo without losing its flag.

Right now setUserInfo pulls keyword-id, service-id and user-id from the parsed table, but it reads the flag from "/xml/userinfo/flag". The new test expects getUserInfo to output the flag as a flag-id element after keyword-id, so the path it reads from should be "/xml/userinfo/flag-id". Because of this mismatch, any flag-id value is silently dropped and GWUtil.intVal falls back to 0. I'm changing the read path and its comment rather than renaming what getUserInfo writes. The other fields already use the -id naming, and the output format is what callers see.

The flag stays optional with a default of 0. The 315 check for missing user-id, service-id or keyword-id stays as it is. Callers that still send a bare flag tag will now get 0, so they will probably need to be checked. The test should store a flag-id of 1 and confirm that getUserInfo returns it directly after keyword-id.